The stats coach screen casts its back button to ImageView. If the layout turns that button into another kind of view, the screen crashes when it opens. The screen should keep working whatever widget type the layout uses, because the code only needs a click handler.

Right now StatsCoachScreenActivity looks up IdRes.back_button, casts the result to ImageView, and attaches a StatsCloseClickListener. The code only calls setOnClickListener, which every View has. The cast adds no functionality. Its one effect is a ClassCastException in onCreate if the back button in the layout ever stops being an ImageView, for example a styled TextView or a wrapping layout. The sensible fix is to keep the reference as a plain View with no cast. That means the android.widget.ImageView import goes and android.view.View comes in. I could change the cast to match whatever the layout uses now, but that just moves the coupling somewhere else.

The same pattern appears in the vocab apps, word list, statistics graph and spelling board screens for their close, exit, quit, resume, resign, help and pause controls. They should all be handled the same way. The ProgressBar and TextView lookups in this file stay typed because the code calls type-specific methods on them. A test should open the stats coach screen, tap the back button, and check that the close listener still runs.